The tag-based dispatcher still has a branch for tag 21 that clears a camera-info adapter's pending request. It also types the tag 25 branch against an internal graph session and graph config. Tag 21 is no longer wanted. Tag 25 should work against the public camera graph type and its config, so the dispatcher stops depending on internal session types.

Today, `CaseDispatcher` switches on its `tag` byte. For tag 21 it casts `target` to `CameraInfoAdapter`, ignores the optional `Throwable`, nulls `pendingRequest` and returns `Unit`. For tag 25 it casts `target` to `GraphSession`, checks that `arg` is a `GraphConfig`, and returns the session unchanged. I drop the tag 21 branch entirely. It only mattered while something built dispatchers with that tag, and I still need to check that no caller does. Any leftover construction would now fall through to whatever the default path does, so I have to see what that default does.

For tag 25 I keep the same behaviour and only change the types. The casts now go to `CameraGraph` and `CameraGraph.Config`, with the matching import. The config is still ignored, and the same object is still returned. A test should build a tag 25 dispatcher with a `CameraGraph` and any config and assert that the identical graph comes back. It should also show that passing a non-`CameraGraph.Config` argument fails the cast.